The generic padding helpers (all-sides, per-edge with defaults, and symmetric with defaults) live in the playback utilities class. So every UI composable that only wants padding, such as settings previews, toolbars, labels and chips, depends on playback code it has nothing to do with. I want these basic modifier helpers in a small, focused home that UI code can use without pulling in playback utilities. Padding values and layout must stay exactly as they are today.

Today this composable builds its panel and info-action modifiers by calling PlaybackUtils.paddingAll with 16.0f, applied after the insets padding. Other files do the same, and some also call paddingEachDefaults and paddingSymmetricDefaults with default masks such as 14, 1 and 2. These helpers are plain modifier builders with no playback logic. Keeping them on PlaybackUtils ties layout code to that class, and probably to whatever it loads or depends on. I am moving them into a separate holder, PlaybackUtilsBasics, and pointing every caller there.

PlaybackUtils could keep forwarding stubs, so that untouched callers keep compiling. I would rather update the call sites directly. Stubs would leave two names for the same thing, and the dependency I want gone would quietly survive. That means every reference across the project has to move at the same time: this file, ComposeUiHelpers, LabelledTextContent, ComposableSwitchLambda, CaptureLambda, ToolbarActionContent, ComposableContentLambda5 and the others. The remaining uses still need a search so none are missed, including any that use values like PaddingDefaults.inset or artistInfoCache.padding instead of literals.

The arguments must carry over unchanged. That covers the same dp amounts, the same default-mask integers, and the same nesting order with insetsPadding and SizeModifiersKt.paddingAll, so each layout composes the same modifier chain. A test should check that the moved helpers give the same padding as before for the all-sides case. It should also check that the defaults variants still leave masked edges at zero, for example mask 14 keeping only the start padding. A check that the settings preview panel and info action are still inset by 16 on every side would guard this file.